The search ranking screen's scroll-to-top click handler types its scroller as `recycler.PurchasedItemPriceKey`. That name says nothing about smooth scrolling, and the same type is named inconsistently across sibling listeners. It should use the standard RecyclerView smooth-scroller type so the code reads clearly and stays consistent.

In `SearchRankingClickListener`, the click builds a `SlowScrollHelper` from the fragment's context. It stores it in a variable typed as `PurchasedItemPriceKey` and sets `targetPosition = 0`. If the recycler view has a layout manager, it then starts the scroll. The type name is unclear and has no link to scrolling. Sibling listeners reach the same concept through `recycler.SmoothScroller` or the same odd name. I'd rather type the variable as `RecyclerView.SmoothScroller` from androidx than keep a project-local alias. Since `SlowScrollHelper` is assigned to it, it is probably a smooth scroller subclass. The `targetPosition` field and the null check on the layout manager stay as they are.

To make this work, the `recycler.PurchasedItemPriceKey` import becomes `androidx.recyclerview.widget.RecyclerView`. The ranking list, find-participants and timeline click listeners should get the same change. I still need to confirm that `SlowScrollHelper` really extends the androidx smooth scroller and that no remaining code uses the old import. A test should check that clicking scrolls to position 0 and does nothing when there is no layout manager.